WBStoragePhotoAlbumManager depends on a project-local mapper interface and Subscription type instead of RxJava's own types. The photo-album save path should build and interoperate directly with RxJava, so callers get a standard rx Subscription they can add to a CompositeSubscription or unsubscribe.

Today saveToPhotoAlbum wraps the bitmap in Observable.just and maps it through an anonymous ResultMapper<Bitmap, Pair<File, Uri>>, then returns the project's own Subscription type. Observable.map in RxJava 1 takes a Func1, and subscribing yields an rx.Subscription. The file already imports rx.Subscriber and CompositeSubscription, so mixing in the local types likely breaks compilation or forces adapters. Because the return type is part of the public signature, it matters beyond this file.

The smallest fix is to import rx.functions.Func1 and rx.Subscription and swap them in. The anonymous class body stays as it is: it picks a PNG or JPG file through getPNGBitmapFile or getJPGBitmapFile depending on isPng. I'm not wrapping or converting the local types, since that would only keep the mismatch. Callers that store the returned Subscription need a look, and so do other uses of ResultMapper in this file. A test should check that the file type follows isPng and that the callback still fires.